When the pop-up menu is opened more than once on the home page, items that should look normal sometimes show up disabled. Only the page-specific items should be greyed out. Any other entry should stay enabled no matter how often the menu is reopened.

In the adapter's bind path, for any entry whose iconRes is not -1, I already reset the title colour to black_404040 before the position switch. I do that because a recycled holder can still carry the grey from another position. The enabled state of holder.image and holder.imageContainer gets no such reset, though. The switch probably disables them for the page-only items. When that holder is later recycled for a plain position, it stays disabled. That explains why reopening the menu on the home page greys out the wrong entries.

I could set enabled explicitly in every case branch. But resetting both views to enabled up front, next to the colour reset, matches the existing pattern and covers future positions too. Entries with iconRes of -1 still go untouched, which I should check is fine.

A test should open the menu several times on the home page. It should then assert that only positions 3, 4, 6 and 7 have a disabled menu_item_image, across positions 0 through 9.